The record the styles reader builds for each style (its id, basedOn, link and next ids, and its list reference) goes by names about anchors and frames: AnchorEntry, FrameRef, frameId, addAnchor, getAnchorId. None of that has anything to do with anchored objects or frames, so the names mislead anyone who reads or changes the style import path. The same concepts should carry names that say what they are, pending styles and their list references, across the styles reader, the content handler interface and the importer. Behaviour must not change.

The styles parser makes one of these records per style, keyed by w:styleId, with parentKey, linkedKey and nextKey taken from basedOn, link and next. When the paragraph properties carry numPr with a numId, it attaches a reference holding the numId and the ilvl, or level 0 when ilvl is missing. It then passes the record to the handler. The importer keeps the records in a map named anchors. A method called from loadTextboxes stores and links them, apparently setting each index. applyAnchors then writes properties 209 and 210, the list id and the level, for the paragraph and numbering style records that have a reference. The class javadoc already says "a style's list: the w:num id", yet the field is named frameId. The names are simply wrong.

I am renaming throughout instead of adding comments or wrappers, because the wrong names show up at every call site and in the interface. AnchorEntry becomes PendingStyle, FrameRef becomes ListRef, frameId becomes numId and frameRef becomes listRef. On DocxContentHandler, addAnchor becomes addStyle and getAnchorId becomes getStoredStyleIndex. In the importer, anchors becomes pendingStyles, applyAnchors becomes applyStyleLists and resolveAnchorLinks becomes storeAndLinkStyles, and the comments change to match. The styles parser only needs its import, its javadoc, the constructor call, the listRef assignment and the addStyle call changed. Parsing stays exactly as it is, including the level 0 default and numId being read only when numPr is present.

Any other implementor of DocxContentHandler, and any caller of getAnchorId, probably still needs a look. Tests should pin down that a style with numPr still gets properties 209 and 210, that a missing ilvl still yields level 0, and that looking up an unknown key still returns -1.